SwitchFunction cannot currently join the build. Several of its kinds refer to types, fields or helpers that no compiled file provides, so javac rejects the whole class. That blocks the kinds that do compile, such as the byte-to-hex formatter and the unit-returning kinds. The class should compile with the kinds that can build, and those kinds should keep behaving exactly as they do now. The kinds that cannot build yet should be kept verbatim somewhere they can be restored from once their dependencies compile, rather than lost or rewritten.

SwitchFunction picks one body per id, and the id is fixed when the instance is constructed. Some of those bodies depend on names that do not resolve against the current build. Kinds 0 and 1 wrap a packed zero SizeValue. Kind 2 walks up the view tree through LocalConsumerNode, ViewReference, LocalViewHolder and ViewParent_alias, looking for the view-model-store-owner tag. Kind 4 narrows a context element to a Dispatcher. Kinds 5 and 6 call ResultCallbackCanceller. Kinds 7, 8 and 9 call schema builders on the agent tools. Kind 10 rebuilds a PagerStateImpl from a saved list. Kind 11 turns a CorruptionError into fresh MutablePreferences. Kind 21 accepts every SelectableItem. Kind 25 reads an enum's private `name` field. Kinds 26 and 27 build a "slot" key from an IndexedToggle. Because any single unresolved symbol fails the whole compilation unit, these kinds also keep out the ones that are fine, namely 3, 12 through 20, 22, 23, 24 and 28.

I could stub the missing types or rewrite those bodies against nearby names that do exist. Either way I would be inventing behaviour I cannot check. I could also delete the bodies outright, but then the logic is gone, including details that matter, such as kind 2 stopping at the nearest tagged ancestor and kind 10 requiring an Integer at index 0 and a Float at index 1. So I will move each failing case unchanged, comments included, into a holding file. Its header will record which names javac could not find for each kind, and it will say the cases go back into the switch in number order once they compile. Putting them back should then be a paste, not a reconstruction.

With those cases out, an instance built with one of the moved ids no longer runs its body. It presumably reaches the default branch, and I still need to look at what that does. I also need to check whether anything still constructs SwitchFunction with those ids. If a caller does, it will now get different behaviour quietly rather than fail to compile. That risk is worth knowing about before this lands.

The kinds that stay must be left exactly as they are. Kind 3 still returns unit. Kind 24 still formats a Byte with "%02X". Kind 28 still handles a File, and 14 and 16 still read downloaded-track rows. Keeping the remaining cases in ascending order, with the default last, keeps the later restore mechanical.

ErrorCallback2 has the same problem: kind 0, the context-combining logic, and many others refer to unresolved names. It gets the same treatment in the same pass, with its own holding file that lists the missing names per kind. Any other classes brought into the build at the same time probably need the same check.

A test should pin down that SwitchFunction compiles and that the kinds it keeps give the same results. For example, kind 24 with a byte value of 10 should give "0A", and kind 3 should return Unit. It should also record what a moved id does now, so that reintroducing a case later shows up as a deliberate behaviour change. The holding files themselves are not compiled, so nothing tests them beyond review. The review should confirm that every moved case appears exactly once and that each listed missing name matches its case.